When writing a downloaded response to disk, the method in AppUtil only closes the response stream, the file channel and the RandomAccessFile if the copy loop finishes normally. If the mapping or any read or write throws, these resources are left open, leaking file handles and network connections across repeated or resumed downloads. Every resource should be released on any exit path.

Right now the method opens a RandomAccessFile in "rwd" mode, gets its FileChannel, and maps a READ_WRITE region from info.getReadLength() for allLength - info.getReadLength() bytes. It then copies responseBody.byteStream() into the mapped buffer in 8 KB chunks. The three close calls come only after the loop. An IOException from the constructor, from map or from a read, or a BufferOverflowException from put on the buffer, jumps past them, so the stream, channel and file are never closed. The null checks before closing are dead code today, because the variables are always assigned by that point.

I plan to declare raf and channelOut as null before a try block and move all the closing into finally. I'll nest the finally blocks so each close still runs if an earlier close throws: first the response stream, then the channel, then the file. Now the null checks matter, because raf may be null if the constructor throws and channelOut may be null if getChannel never runs. Try-with-resources would be tidier, but it probably needs a higher Android API level than the project targets, so I'm keeping explicit finally blocks. A test should force read to throw partway through the copy and check that the stream, channel and file all end up closed, with the original exception still propagating.